The player notification's song title cannot be rendered. Inflating the notification's content view fails, both for a playing station's track and in the second place the title is set. So the notification, with its song title and pause button, cannot be shown or used. The title should display normally and the controls should work whether the screen is on or off.

In both places where the notification's song title is set, the code also checks that the API level is KITKAT_WATCH or later. It then asks PowerManager whether the device is interactive and calls views.setInt on mr_notification_song_title with "setSelected" and 1 or 0. The idea, per the comment, is to run the marquee only while the screen is on. RemoteViews resolves that action by reflection on the TextView, probably looking for setSelected taking an int. TextView's setSelected takes a boolean and is probably not marked as remotable, so applying the views fails, and the whole notification goes with it.

Switching to setBoolean would probably hit the same remotable check, and the comment shows the selection was only an optimisation. So I drop the call in both spots and keep setTextViewText and the accessibility description as they are. The PowerManager and Build imports may become unused and need a look. Whether the title still scrolls now depends on how the layout handles it, which also needs a check. A test should apply the foreground notification's contentView, find "Storm Warning" in it, and click mr_btn_playpause_notif to pause playback.